The list view with a load-more footer no longer fits the pull-to-refresh framework it sits on. The base now reports both pull-down refreshes and requests for more through one listener type, but this list still expects its own separate load-more listener. Its "last updated" label also calls a time formatter that the utility class no longer offers under that name. Screens should be able to hand the list one BrowserControlListener that handles both refresh and load-more, and the label should keep showing a relative time.

Today the view keeps a `LoadMoreListener` field, set through `setLoadMoreListener`, which also registers the view as its own refresh listener via `setOnRefreshListener(this)`. A footer tap in `onClick` and reaching the end of the list both go through `startLoadMore`. That method ignores re-entry while `footerState` is `STATE_LOADING` or `STATE_NO_MORE`. `refreshLastUpdatedLabel` formats `lastUpdateTime` against `AppUtil.getCurrentTime()` with `AppUtil.formatTime`, and passes null when the time is still 0. The base class now holds a `BrowserControlListener`, which declares `onRefresh` and `onLoadMore`. So the separate listener type is now the odd one out.

I'll change the field and the `setLoadMoreListener` parameter to `BrowserControlListener`, and rename `startLoadMore` to `onLoadMore`. With that name the method probably matches the interface method, since the view already passes itself as the refresh listener. One callback type then covers both paths, and I don't need a second interface or an adapter. The re-entry guard and the footer-state checks stay as they are, so taps and scrolls still cannot start two loads. The label switches to `AppUtil.formatRelativeTime`, and the zero-time branch stays.

Anything else that calls `startLoadMore` or implements `LoadMoreListener` for this view needs updating, and I still need to search for those. Tests should check three things. Scrolling to the end or tapping the footer calls the listener's `onLoadMore` once, and does nothing while loading or after no-more. A pull-down reaches `onRefresh`. The label is cleared when no update time has been recorded.